In HFShow's payment page setup, the StringBuilder that gathers the non-empty query parameters is named urlParameter0. The stray numeric suffix hints at a second builder that does not exist and makes the URL assembly harder to read. It should have a plain, descriptive name, and behaviour must not change.

The method builds a signature from the params map, then fills a StringBuilder with key=value& pairs, skipping empty values. It appends that builder, then "&sign=" and the signature, to the pay_h5 URL, logs the URL and loads it in wv_udh_brow. The builder is named urlParameter0, and the trailing zero carries no meaning. Only one query-parameter builder exists here, so urlParameter describes it accurately. The log line already uses the label "urlParameter:", which makes that name a natural fit.

This is a rename of a local variable and nothing else. I change the declaration, the append inside the loop and the use in the URL concatenation, and leave the loop logic and string contents untouched. The builder still ends with "&" before "&sign=" is added, and I leave that as it is. The renamed identifier stays local, so no other code needs to change. Ideally a test confirms the loaded URL is byte-for-byte identical for a fixed params map.